The 504 retry path in the media list loading job copies `url` into a redundant local `url2` and builds the retry request from that copy. The same pattern sits in the single-media job. The copy adds noise and suggests the retry might target a different address. The retry should plainly use `url`, with no change in behaviour.

When the first response comes back with code 504, LoadMediaListJob builds a second request, `request2`. If `objectId` is set, it is a POST carrying `object_id`; otherwise it is a plain request. Both branches pass `url2`, a final local assigned straight from `url` and never changed. The alias adds nothing. It probably dates from when an anonymous callback needed a final capture, but `request2` is built inline here, so `url` can be used directly. Keeping `url2` also hints that the retry address might differ from the original, and it does not.

I'll drop `url2` and pass `url` in both branches. Headers, cache control and the form body stay exactly as they are. LoadMediaJob has the same 504 block with the same alias, so I'll clean it up too to keep the two jobs alike. If `url` is reassigned later in either method, it may not count as effectively final, so I'll check that it isn't captured by a lambda or inner class further down. A test, if any, should confirm that a 504 retry still goes to the original URL with the same method and headers.